The adapters load images through an in-house `imageloader.ImageLoader2` wrapper. We want them to use Glide directly instead. That means the whole app, this reservation-review adapter included, relies on one standard image library rather than a wrapper that must be maintained separately.

In `YuDingDaiPingJiaAdapter.getView`, when `good` is non-null, the adapter fills in the quantity and price and loads `good.get(0).img_url` into `holder.tupian`. It does this with `ImageLoader2.with(context.getApplicationContext()).load(...).into(...)`. The wrapper's call chain is the same as Glide's: `with`, `load`, `placeholder`, `asBitmap`, `centerCrop`, `into`. So the migration is a straight swap of the import and of the entry class. I keep the application context and the existing null check on `good` unchanged. There is no real alternative to weigh here. An adapter layer around Glide would just recreate the wrapper we are removing.

The same swap has to happen in the other adapters and in `ArticleEditActivity`. That activity also moves its binding and presenter imports over to ButterKnife and nucleus. The Glide dependency needs to be in the build, and I still need to check that nothing else imports `imageloader`. A quick test should confirm the row image still loads, and that a row with a null `good` does not crash.